Every network call in the app spins up a brand-new Volley request queue, including the splash screen's user request. Each new queue carries its own threads and cache, and none is ever reused. Requests should all go through one shared, app-wide path.

In SplashActivity the user request is built as a JsonArrayRequest with a retry policy and then handed to Volley.newRequestQueue(this). The same pattern repeats in SearchActivity, CategoryActivity, AppGroup, TopAppsFragment, the review and comment fragments, FeaturedFragment, UpdatesAppFragment and the Downloader service. Every call builds a fresh RequestQueue that is never reused, so each fetch probably starts its own dispatcher threads and cache. I want one shared entry point. I'll route each call through Helper.send(context, request) in the Utlis package and drop the RequestQueue and Volley imports. I'm keeping the retry policy and the caching flags exactly as they are set at each call site.

Helper.send should probably hold one lazily created queue tied to the application context rather than to the activity passed in. That way it doesn't keep an activity or service alive. A test should pin down that repeated sends reuse the same queue and that each request's retry policy is left as it was.